The server list screen never shows any servers. The read of the Firestore "Servers" collection succeeds, but the result is discarded and failures are ignored, so the list stays empty with no feedback. Users need to see the available servers, or an error when the read fails.

Right now ServerListPresenter calls rxGet on the collection reference, but the map step has an empty body. Its result is therefore Unit, not anything the view can use. Both subscribe callbacks are empty as well, so a successful read shows nothing and a failure is swallowed. The chain also refers to `view`, while other code reaches the view through getView(), which is nullable. The observableTransformer extension is defined on a nullable BaseView, so it accepts that directly.

I'll map each document of the QuerySnapshot with toObject(Server::class.java). I'm using mapNotNull because toObject can return null. The Server model has defaults on every field, so the no-argument mapping works. On success I call getView()?.showServers; the view may already be detached, so the call is null-safe. On failure I call handleError(it), which probably ends in showError on the view; that needs a look, since the fragment overrides showError to reveal the empty text. The Server import is needed. A test should check that a snapshot with documents reaches showServers as a matching list, that an empty collection gives an empty list, and that an error reaches handleError.